Several list adapters make a throwaway final copy of a local (for example the rating entry in the goods rating list) only so a click listener can read it. The extra names clutter the code. The listeners should use the original variables directly, and behaviour must stay exactly the same.

In the rating adapter, the row's RatedInfo `info` is copied into `final RatedInfo tmpInfo` so the anonymous OnClickListener can put it in the intent as "info", next to "index" and "data". That copy exists only for the old rule that an inner class may capture only locals declared final. Since Java 8, a local that is never reassigned (effectively final) can be captured as it is. The copy holds the same reference, so dropping it and passing `info` sends the same object. I prefer this to marking `info` final, which only adds noise. The same pattern appears elsewhere (`proId1`, `MiddeOrderInfo info`, `finalOrderId`, `finalOrderId1`, `finalAttr`), so I clean those up the same way.

The real risk is compilation. Each original variable must not be assigned again after it is declared in its method. I still need to check `info`, `proId`, `bean`, `orderId` and `type`. The build must also target Java 8 or later, which is probably true but worth confirming. A test should confirm that tapping a rating image still opens the viewer with the same "index", "data" and "info" extras. The order buttons should still post the right orderId, and product clicks should still pass the same productId and type.